In the company yellow-pages detail screen (the `Qiyehuangye` activity), the eight detail labels are held in fields named `text1` through `text8`. From a field name alone you cannot tell which label it is, so it is easy to assign the wrong value to the wrong view. Each field should be named after the layout view it holds: company, introduction, products, landline, mobile, fax, address and website. This makes the code easier to read and review. What the screen displays must not change.

In `onCreate`, each numbered field is bound to a view with a meaningful ID: `text1` to `R.id.gongsi`, `text2` to `R.id.jianjie`, and so on through `text8` to `R.id.wangzhi`. At the end of the method each field gets a string pulled from the intent extras, such as `strgs`, `strjj`, `strzj` and `strcz`. To check that the right value lands in the right view, a reader has to go back to the `findViewById` block and match the numbers to IDs. The numbers carry no meaning, and that makes the code hard to follow.

The plan is to name each field exactly after its view ID: `gongsi`, `jianjie`, `chanpin`, `zuoji`, `shouji`, `chuanzhen`, `dizhi` and `wangzhi`. Reusing the ID names means nobody has to invent a second naming scheme, and each `findViewById` line reads as a direct match. I considered English names, but the layout and the local string variables already use these pinyin abbreviations, so matching them keeps the code consistent. The fields are private, and their only uses seem to be inside this class, so no other code should need to change. Still, a quick search for `text1` through `text8` in the project is worth doing to confirm that. The `top` and `goback` fields already have clear names and stay as they are.

This is a pure rename. Every field must stay bound to the same ID, and every view must get the same extra value it gets today, including the pairing of `zuoji` with `strzj` and `shouji` with `strsj`. I am leaving any question about that pairing for a separate review. A check should open the screen with known extras and confirm that each view shows the same text as before.